On the option account's alternative trade screen (opened from 持仓 before any contract is chosen), the 行权 tab should list the long positions that can be exercised, but its first page does not reliably come up with them. Users who want to exercise a contract need that list. It should appear with the position rows, such as the 50ETF购6月2700 contract with its quantities, whenever the tab is opened. The existing screen test should also confirm this after the 锁定解锁 flow, so the page stays covered [146,226].

ExerciseFragment switches its child pages by hand. It hides the current one, and if the target is not yet added, it queues a remove of that same fragment followed by an add into fl_content, then shows it. Removing a fragment that is not added does nothing useful. Putting it in the same transaction as the add is probably what goes wrong: the remove/add pair can collapse or reorder, so the ExercisePositionFragment never gets attached or never gets a view. That would leave the 行权 page without its position list. The fix is to drop that remove and keep the add, the show and the hide of the current page as they are.

I could switch to replace(). But the class is built around keeping every child alive and toggling hide/show, and replace would tear down the other pages and their state each time. So I keep the existing pattern and remove only the stray call. Pages that are already added skip the add branch entirely, so they still go through hide/show alone, and the first switch into a page is the only path that changes.

The test goes at the end of the existing flow on the second 持仓 screen. It clicks the fourth child of rg_btm, index 3, which is 行权. Then it looks through ExerciseFragment's child fragment manager for an ExercisePositionFragment that has a view, and takes its lv_query list. The helper returns null until that view exists, so the wait condition checks for null before reading rows. The test should wait up to 10000 ms for the rows to start with "50ETF购6月2700|10|10|" and then assert the list is actually shown. That checks the fragment is attached and visible, not just that it exists. The class comment should mention the 行权 page and its [146,226] reference.